The delayed query handler still reaches mode state through the host's separate mode-state object. It also calls host and statistics methods under names that no longer say what they do. It should read the same shared input state the rest of the input method now uses and keep its behaviour unchanged, so the code stays consistent and readable.

When a refresh is pending, the handler clears needsRefresh and checks host.modeState.isAltMode(). If that returns false, it resets the candidate alignment, sets AppState.refreshFlag to 1 and calls host.update(). After the query finishes, it calls host.onCloudResult() and records statistic 1848 with SystemInfo.recordStat. Other classes, such as PopupCheckRunnable, are moving the same check to imeService.inputState.isRotating(). The handler should use that shared state too, so there are not two paths to one piece of state. Keeping a forwarding alias on the host would only preserve that split.

The refresh check now reads host.imeService.inputState before any candidateView access. Before, host.imeService was only touched once the check passed. I think imeService is non-null here, but that needs a look. The host's candidate display and the daily-report call must keep the same meaning, and statistic id 1848 with byte 1 stays. A test should confirm that no update happens while rotating and that the statistic is still reported.